Bunkers have no section (bolim) recorded, although machines already carry one. The Уч уриш bunker screens and jobs should work with bunker data that includes each bunker's section, so bunkers can be tied to the section of the machines that use them.

Today the test fixtures describe bunkers as id|name|qoldiq|tarasi|vaqti|shrup_id, while the machines table already has a bolim column and the Уч уриш machines sit in section 2. Once the bunker table gains a bolim, every fixture that feeds bunkers to the fake plant server has to use the new header, or the parsing in the app and the server will probably no longer line up. I add bolim just before shrup_id and give every bunker section 2, matching the Уч уриш machines. Keeping shrup_id last means the empty trailing value of bunker 9 and the unknown shrup 99 still land in the same column.

The delicate case is the bunker whose shrup is unknown. The test relies on its row having no shrup name, so it has fewer fields than the app reads. The comment still says 6 fields against 7 read, and with the extra column those counts need a look. The tests should pin down that taking a bunker off still works for that row, and that the machine names listed stay the same.